While an app upgrade is downloading, the user can tap 取消 to stop it. If the download fails at about the same moment, for example because the server has gone away, the failure can still reach the user after the cancel: a "下载失败啦" toast shows up for an upgrade they already dismissed. Cancelling should close the upgrade quietly and report no failure that arrives afterwards.

AppUpgradeService delivers download outcomes through a Handler, because it implements Handler.Callback and DownloadJob2's listener. The download job runs on its own thread and posts its result to the main thread. On cancel, the release path dismisses the dialog, sets dialog to null, and then sets handler to null. That does not stop a message that is already queued. If the failure was posted before the user tapped 取消, the message is still in the main looper, and it runs after the cleanup and shows the failure toast. Guarding every callback branch with null checks on dialog would be scattered and fragile. The clean fix is to drop everything still queued on that handler, with removeCallbacksAndMessages(null), before nulling it. That is the point where the service decides it no longer cares about the download's answer. I'll also widen the existing comment to say why.

The test has to reproduce the ordering exactly. Log in, wait for the upgrade dialog's tv_app_upgrade, stop the server, then tap once to start the download and check the label reads 取消. Then sleep long enough for the background thread to fail and queue its message without letting the main looper run, and tap again to cancel. After pause(), the view should no longer be shown, and ShadowToast's latest text must not be "下载失败啦".